In the combo panel class, the private boolean that gates the three combo item listeners (device, datalog, datalog view) is named `set`. The name says nothing about what it does, and it reads like a verb, so the listener guards and the repopulation code are hard to follow. Anyone maintaining the refresh logic has to trace every use to learn that it means "listeners may act now." The field should get a name that states its purpose. Behaviour must stay exactly the same, and the comments that refer to the flag should use the new name.

Right now comboPanels has a private boolean `set`, initially false. Each of the three item listeners, on jComboBoxDevice, jComboBoxDatalog and jComboBoxDatalogView, checks `panel.set` before acting on a selection. refreshCombos sets it to false at the start and back to true at the end. The javadoc already explains that the listeners act only while the flag is true, so the meaning is settled. Only the name hides it: `set` could just as well mean "has been set" or "is a setter."

I'm renaming it to `listenersEnabled`. That describes what the flag controls, not when it changes, and it reads naturally in the guards as "if listenersEnabled." I thought about inverting it to something like "refreshing," which would describe the repopulation state instead. Inverting would flip every condition and the initial value, though, and that invites mistakes in a change that should carry no behaviour. A positive name with the same polarity keeps every true/false assignment exactly where it is.

Every reference has to move together: the declaration, the three `panel.set` checks, the two assignments in refreshCombos, and the inline comment in the device listener. That comment says the flag stays true while the datalog combo is refilled, so the datalog listener fires and rebuilds the views. Its wording needs the new name so it stays accurate. The comment near the end of refreshCombos explains why the re-enable is always reached. It doesn't name the flag, so it can stay as it is. The field is private, but the listeners reach it through `panel`, which works inside the class. I should still search the wider project for any use, probably by reflection or by a same-named field elsewhere, before treating the rename as local.

No tests should need new assertions, because nothing behaves differently. A worthwhile check is that filling the combos in refreshCombos still writes no settings. After refreshCombos finishes, a user selection on each combo should still reach ProjectData.settings and call writeSettings. The compiler will catch any reference I miss.